Several names in the note-keeping code say the wrong thing. The note list refresh takes a "userName" argument that is really the text searched for in note contents, and other names are misspelled or meaningless. Readers get misled about what each value holds. The names should describe what the values mean, and behaviour should not change.

Today `refreshNotes(String date, String userName)` reads the stored phone from the "user_pone" preference. It then passes `date`, that phone and `userName` into `NoteDbHelper.queryNotes`. There the first argument picks the query. "" lists every note for the phone. "sousu" matches the last argument inside the `context` column with LIKE, across every phone. Any other value has to equal `time` for that phone. So the second parameter of `refreshNotes` is search text and never a user name. The doc comment repeats the wrong name too. I'm renaming it to `searchContent` and fixing the comment so the two match. In `queryNotes` I'm renaming the misspelled `seach` to `mode`, since it selects the query rather than being a search term.

This is a rename only. The query logic, the preference key "user_pone" and the sort all stay the same. I'm doing the same cleanup elsewhere: `hasAllPermissionGanted`, `user_Pone`, `resulStr`, `onUpgrade`'s `i`/`i1`, and the `name1`/`poition` click-handler parameters. I'm keeping the preference and extra keys exactly as they are, because stored data depends on them. A test should pin down that refreshing with a date still returns that phone's notes for that time, sorted largest first by age.